When the list has been filtered by a scan, pulling up to load more fetches the next page of the general recheck list. It should fetch the next page of the scanned results, and those unrelated records get mixed in. Loading the normal list should also leave scan mode. Separately, when a request fails or the server answers with a non-200 code, the refresh or load-more indicator can keep spinning. On failure the toast can also be empty because the error has no message. Both lists should always stop their indicators and show a readable failure message.

Right now the load-more listener shows or hides the to-top button and then always calls outdoorMendRecheckList(), whatever produced the current list. When scanName is "1" and ziXingBean holds the scanned item, the list was filled by postZixingUserInfo. Load-more should therefore call postZixingUserInfo(ziXingBean.id, ziXingBean.type) for the next page. I'd rather branch in the listener than add a separate paging path, because the page index is already shared. The scan flag also needs clearing when the ordinary list is requested. Setting scanName to "" inside outdoorMendRecheckList, once the request is committed, handles that in one place, so pull-to-refresh and any other caller leave scan mode. The null check on ziXingBean guards a flag that is set without a bean.

On the indicators, both request paths finish only refresh on page 1 and only load-more otherwise. A page-1 request can be started by a load-more gesture, probably after a reset, so I'll finish both on page 1. The success handlers only toast "获取列表数据失败" when respBean is null or its code isn't 200, and they never finish the layout. I'll add a check after the branch that finishes both refresh and load-more in that case. Finishing an indicator that isn't active should do no harm, but I still need to look at how the layout library handles it. In onFailure, throwable.getMessage() can be null, so the toast falls back to the same failure text.

A test should check three things. Loading more while scanName is "1" calls the scan endpoint, and with ziXingBean null it calls the regular list. Any call to outdoorMendRecheckList that gets past its early return and starts a request clears the scan flag. A non-200 response, a null respBean, or a network failure on any page leaves neither indicator running.